The news web page clears the hot-widget keyword and wraps its banner container through names that other callers don't use. These are the extension-style `create()` and `setKeyword`. Switch this page to the shared entry points so every caller goes through one consistent API. The behavior should not change.

When `source == 2`, NewsWebActivity clears the hot widget's title through `HotWidgetProvider.setKeyword("")` and then calls `HotWidgetUpdater.update()`. For the banner ad, it passes `binding.dismissing.create()`, the ViewGroup extension imported from `app.ui.host`. Both calls work, but they reach for names that differ from the ones other callers are moving to. A `HolderFactory` object with `create(group)` is the Java-style form. `refresh(keyword)` on the provider is the news page's name for the same setter. Each one just delegates, to `group.create()` and to `setKeyword(keyword)`.

I can leave `setKeyword` and the extension function in place, because the new names are thin wrappers over them. That means nothing changes in behavior. The empty string still clears the title, and the same `ViewGroupHolder` goes to `loadAdWithSize`. The import has to switch from `create` to `HolderFactory`. A test should confirm that the widget title is empty after opening with source 2 and that the banner still loads into `dismissing`.